The card reader mishandles several cases. A contactless read whose track data carries an ICC service code is wrongly sent into fallback, as if it had been swiped. The overall contactless limit check ignores cents, so a total just over a limit such as 125.50 can still be read contactless. After a bad insert, or a swipe that must go to the chip, the outcome of the retry is lost and the caller gets the earlier result. Each of these should honour what really happened, so the right entry mode and card data reach the transaction.

Today, in the read flow, the check that sends a read to fallback is `isFallback || isServiceCodeForIcc(cardDataReaderResult)`. The comment says it is aimed at swipes, but a contactless read also reaches this point, and there `cardStatus` is null. A contactless card can carry an ICC service code in its track-equivalent data, so it ends up in `stopCtlsAndEnableCardReader` and is marked as a fallback. I want the service-code half to apply only when `cardStatus` is non-null. Writing `isFallback || cardStatus != null && isServiceCodeForIcc(...)` does this, because `&&` binds tighter than `||`. A real fallback still wins, and a swipe of an ICC card still goes to fallback.

In `checkOverallCtlsLimit`, the minor-unit total goes through `Integer.parseInt(...) / 100` in int arithmetic. The existing comment states the result itself: "12599" becomes 125. Against a `double` limit that carries cents, for example "125.50", a total of 125.51 comes out as 125, which is below the limit, so the read wrongly stays contactless. Dividing by `100.0` into a `double` keeps the cents, and the `>=` comparison stays as it is. I keep `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`, and the comment needs rewording to match. Floating-point error at exact two-decimal values is probably harmless for amounts of this size, but the equality case is worth a test. Cash back has the same kind of bug, so the cash-back limit check elsewhere moves to minor units at the same time.

In the insert and swipe loop, `handleInvalidCardInserted` and `handleIccTransaction` are called as statements, and whatever they return is thrown away. That means the `cardDataReaderResult` flowing on is the stale one from before the retry. The `processSwipeTransaction` branch right beside them already assigns its return value to `cardDataReaderResult`, so I follow that pattern rather than trying to make the helpers mutate the object they are given. I should still check that both helpers really return the result the caller should see on every path, including cancel and timeout, and that none of them returns null where the caller does not expect it.

Tests should cover several cases. A contactless read with an ICC service code should not be flagged as fallback. A swipe with the same code should still be flagged. A total of "12551" against a limit of "125.50" should become contact only, and a total exactly at the limit should too. After one bad insert followed by a good read, the card data from the good read should come back. A swipe of a chip card should end with the result of the chip read, not the swipe.